The mini pay hub screen crashes when there is no pay schema. This happens when a bind error comes back, or when the screen decides whether to ask for a password. In both cases the screen should still work, and it should show the password field where it should.

The bank-card minimum-amount check is also wrong for charges. It compares against the SDK's final pay even when the user is making a charge, so charges can be blocked or allowed wrongly. For a charge, the check should use the charge amount.

Right now onBindError sets paySchema.reqPayPwd = 1 before it calls initData and showPasswordInput, with no check that paySchema exists. The password decision later on reads paySchema.reqPayPwd in the same unguarded way. When no schema is selected, both places throw a null pointer exception, and the error path itself crashes. I'll guard each dereference. In onBindError I only set the flag when a schema exists, and showPasswordInput still runs either way, so the field still appears. In the decision, a null schema just means no schema requirement, and `flag` can still force the password. The same null crash is being fixed in FenteNixHubActivity's onBindError on payTypeSchema. I could create a default schema instead, but that would invent state that initData might then treat as real. Keeping null means "no schema" is simple and easy to reason about.

For the minimum check, the current code always compares FenteNix.mSDKMain.getFinalPay() to getmPayTypeMin(), including for charges. I'll pick chargeAmount when `charge` is true and keep getFinalPay() otherwise. The limit and the strict less-than stay the same, so an amount exactly at the minimum still passes. I still need to check how chargeAmount is set, to make sure it's filled in before this point and is in the same units. Tests should cover three things: onBindError with a null schema shows the password field without throwing, the password decision with a null schema and `flag` false takes the no-password branch, and a charge is checked against chargeAmount, including the exact-minimum case.